On the exchange-group screen, the parts query sends the "prompt" setting from a misspelled preference key, "bPromot", and defaults it to on. The user's saved choice is never honoured. In the requirement dialog, the frequency field is blanked based on the total quantity instead of the frequency. Both should follow the right values.

When the part query is built in ExchangeGroupActivity, PromptChecked is read through SharedPreferencesUtil.getData with the key "bPromot" and a default of true. The sibling screens, PartsListCheckActivity and PartsListSaleActivity, make the same read. The setting is probably saved under "bPromote", so this read misses it and always falls back to true. I will switch the key to "bPromote" and set the default to false, so the prompt stays off unless the user enables it. I will make the same change on the sibling screens so every screen sends the same value. I should still check where the preference is written to confirm the exact key.

In the requirement dialog, requirementFrequency is filled from getReqTimes(). It is then cleared whenever keepTwoDecimal2(getReqQty()) is "0", which is a copy-paste slip from the total-number check above it. Because of this, a zero quantity hides a non-zero frequency, and a zero frequency still shows as "0". The check should test getReqTimes() instead. PartsListCheckActivity has the identical dialog, so it needs the same fix. A test should cover two cases: quantity 0 with frequency 3 shows "3", and frequency 0 shows empty. It should also check that PromptChecked is false when no preference is stored.